The air review-and-book screen no longer compiles against the updated air booking service and its regenerated GraphQL types. Saving baggage selections (both the original and the V2 ancillary flow), confirming seat changes, and checking whether policy-violation comments are still missing all have to build again and behave exactly as before. Seat confirmation must still save only when the seats for the selected itinerary changed. A policy selection that is absent must count as a missing comment. Until this is fixed, travellers cannot get through the air booking flow.

The entity calls airService.saveTotalOfferUserSelections in three places, passing named arguments ancillarySelection, ancillarySelectionV2 and seatSelection. The service now takes ancillarySelectionsInput, ancillarySelectionsInputV2 and itinerarySeatsSelection, along with formOfPaymentSelection. It maps them onto the regenerated TravelAirSaveTotalOfferUserSelectionsInput fields, which are ancillarySelections, ancillarySelectionsV2 and itinerarySeatsSelection. So the call sites have to be renamed to match. I'll keep the values the same: baggageSelection, the V2 selection, and TravelAirItinerarySeatsSelectionInput(list). Nothing about what gets sent should change.

confirmSeatsClick is written as an expression body, `= when { ... }`. One branch bails out with `?: return ConfirmSeatsErrorEvent(...)` when the save has no id. Kotlin allows `return` inside a function with an expression body when the return type is declared, as `Event` is here, so that needs no fix. If a block body is wanted anyway, the least invasive form is one that returns the whole `when`. It keeps the branches and the early return untouched and avoids restructuring into a temporary or a separate helper. The logic stays as it is. The new seat list is compared only against originalSelectedSeatsMap for selectedSeatsItineraryKey. When the seats differ, they are saved and then updateSeatSelectionsAndCost runs. When they are unchanged, the result is ReviewBookSeatSelectionsSavedEvent(false).

In the missing-comment check, bookingPayloadModel.policySelections values now appear to be nullable, probably because of the same type regeneration, so `it.comment` no longer compiles. Using `it?.comment.isNullOrEmpty()` treats a null selection the same as one with an empty comment, which is the conservative outcome: the user is still asked for a reason.

I still need to check other callers of saveTotalOfferUserSelections and policySelections elsewhere in the project. Tests should pin down four things. First, an unchanged seat list emits false without calling the service. Second, a changed list saves and then refreshes. Third, a failed save emits ConfirmSeatsErrorEvent with the response errors. Fourth, a null policy selection value makes the check return true.